The editor activities, their adapters and their tests still cast every findViewById result to a specific view type, such as GridView or ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout the editor code and tests, without changing any behavior.

In the test for the frame editor, the grid lookups on the frame picker and on the editor, and the tile lookup from the sticker adapter's view, each still cast explicitly to GridView or ImageView. Since findViewById became generic, the assignment target already fixes the return type, so the cast adds nothing. I want the tests to read the same way as the activities they exercise. In the production code, Frame_edit_Activity, Add_Text_Activity and Sticker_Adapter are getting the same cleanup, and so are the text activity's tests. The RelativeLayout lookup in Sticker_Adapter appears to keep its cast for now, and it still needs a look.

This is purely a type-inference cleanup. One edge case matters: a chained call like getView(...).findViewById(...) still infers from the declared local, so the ImageView tile keeps working. A wrong layout type would now fail as a ClassCastException at the assignment, the same as before. The existing assertions on adapter counts and tile width need no change. They should keep passing as the check that nothing moved.